The shortlink router's tests cover the links it can open but say nothing about the ones it cannot. Two such failure paths need pinning down. A restaurant link whose id is not a number should open nothing and simply close. A typed link (source and type given as query parameters) that lacks its id should show the "unable to open" message and start nothing. That way a later change cannot silently turn either of these into a crash or a wrong screen.

The existing tests in ShortlinkRouterStartTest drive the router through a `route` helper with a VIEW intent and check the class name of the started activity, for example that a "pay/42" link lands on LorneVioCartActivity. Nothing exercises malformed links. From the router's behaviour, I expect "r/abc" builds no restaurant intent, so nothing is started and the router finishes. A link carrying zsource and ztype but no id probably falls into an error branch that shows a toast. I still need to confirm both branches in the router itself before asserting them. Since the code is not changing, this is test-only work.

For the non-numeric restaurant id, `route` is enough: I assert that the started intent is null. For the typed link without an id, the visible outcome is the toast, so I need the activity instance. I build it directly with Robolectric.buildActivity and set it up, then idle the main looper so any posted work runs. I compare ShadowToast.getTextOfLatestToast with the app's unable_to_open string, resolved through the router rather than hard-coded, and I also assert that no next activity was started. This needs a ShadowToast import.